The phase charge missile AI has no test coverage. I want a test showing that a phase charge told to go to a fixed point actually flies there and slows down near it instead of overshooting, so future changes to missile steering cannot quietly break it.

The existing tests in MissileAITest already build missiles through the `missile(...)` and `fire(...)` helpers and advance the shared `battle` in small steps. I can reuse that setup. I fire a MOTE with no target, replace its AI with a `PhaseChargeAI` aimed at a fixed point, and step the battle 300 times at 0.02 seconds. That is six simulated seconds, which should be enough to cover the distance. No production code needs to change. This is purely about pinning down behaviour that already exists.

The main choice is what to assert. Checking the final position is fragile: the missile may hover, drift or circle slightly once it arrives, and its flight time or the physics could move it off the point near the end of the run. Instead, I track the closest approach to the point over the whole run and require it to be under 20 units. That confirms it reached the point without depending on exact braking dynamics. I put the point at (40, 600) so it is well away from the launch position, and the missile has to actually travel.